When a firework bursts, the spark particles do not spread evenly in a circle. Each spark gets its horizontal and vertical speed from unrelated random draws, so the burst looks lopsided and box-like. Sparks should fly out in a random direction at a random speed, so explosions look round.

In the particle reset, a non-firework spark gets its x velocity as the cosine of one random angle times one random speed, and its y velocity as the sine of a different random angle times a different random speed. Because the two components are drawn independently, the resulting vector is not a point on a circle of one radius in one direction. Sparks bunch toward certain directions, and their magnitudes vary in a skewed way. The fix is to draw a single angle and a single speed into locals, then use cos(angle)·speed and sin(angle)·speed for x and y. The ranges stay the same: angle over 0 to 2π and speed from 2 up to just under 10.

The firework branch keeps its behaviour: x velocity zero and y velocity between -12 and -8. It still uses its own random draw, and it simply ignores the new locals. A test could check that, after reset, a non-firework particle's velocity magnitude falls within [2, 10). The direction is random, so it is hard to pin down in a test.